The sticker picker can open with an empty or partly filled grid. The category lists are filled on a background thread, and the adapter binds whatever has been added so far. Nothing tells it when the listing finishes, so stickers that arrive late never appear. The grid should show the full category once loading ends. A test should reproduce the slow-listing case, with listing finishing only after the grid is laid out.

StickerActivity starts an onAssetFileLoad AsyncTask that fills the category lists. The adapters hold those same list objects, not copies, so anything added before binding shows up. Anything added after layout is invisible until something else causes a rebind, because nothing notifies the adapter. The test currently waits for grid.getAdapter().getItemCount() to equal the asset count. That passes as soon as the shared list is full, even if the RecyclerView never rebinds, so it cannot catch the bug. I'll add an onPostExecute that calls mAdapter.notifyDataSetChanged(). Then whichever adapter is on screen refreshes on the main thread when the listing ends. Copying the lists or blocking until loading finishes would be heavier and would fight the existing design.

To pin the bug, openStickers captures the AsyncTask's background work. It does this with ShadowPausedAsyncTask.overrideExecutor into a list while the activity opens, then restores the executor with null. It idles the main looper so the grid lays out empty, and only then runs the captured runnables. The assertion becomes grid.getChildCount() == neon.length, meaning rows actually laid out, not just items counted. This presumes every type7 sticker fits on screen at the test size, which I should confirm. The existing NEON pixel check on row 0 stays as it is.